The map view class does not build cleanly against the rest of the project. Its two-finger rotation handling, its scale calculation and several collaborators are reached through unclear, meaningless names and old signatures that no longer match the shared interfaces. I want the view to use the rotation gesture detector and the map-scale helper through their real APIs and packages, and to match the current listener and selection interfaces. Behaviour should not change: pinch, rotate, pan and centering should work as now, and the displayed scale should stay correct when the map is rotated.

Today the view builds its multi-touch detector as `b.a.a.a.a.c`, feeds it events through `d(event)`, and computes the display scale in `onDraw` through `a.b.a.a.a(chartMatrix)`. Those names are unclear and tell a reader nothing. `ZoomScrollListener` is also being moved onto the almeros `RotateGestureDetector.SimpleOnRotateGestureListener`, with `onRotate` and `getRotationDegreesDelta`. Its constructor takes a second `ViewUpdateRunnable` argument, so the view's current call with one argument does not match.

The fix is to make the field and the constructor use `RotateGestureDetector`, pass `null` as the new second argument to `ZoomScrollListener`, and call `onTouchEvent(event)` in the touch path. For the scale, I use `MapScale.getScale(chartMatrix)` from `com.valsania.scannav.graphics.util.scale`. That helper takes the length of the mapped unit x vector, so a matrix scaled by 2 and turned 90 degrees still gives 2. That matters now that `rotateBy` can turn the chart matrix. Two other files import `MapScale` from a bare `graphics.util.scale` package, and their imports need the same correction.

The interface drift is handled the same way. The listener callback is now `onGroupUpdated`, not `groupChanged`. The `visit` method of `ItemVisitor` now receives a `ListCollector`, which `RouteWPList` implements with `collect`, instead of an `ItemSelection`. I keep the body of `visit` unchanged: it still returns false unless the flags include 0x100 or 0x200. `listener.onGroupUpdated(mainGroup)` is still called at once, even when the group is null.

The nested static `ViewRefreshTask` is being moved out of the view. `scheduleSettle` will construct it with `(this, null)`, which matches the two-argument pattern `ZoomScrollListener` now uses. I need to confirm that the top-level `ViewRefreshTask` exists with that constructor and still calls `postGroupUpdate`. After that, the `TimerTask` import in the view may be unused. The 100 ms settle delay and the cancelling of the previous timer stay as they are.

In the centering code, I replace the direct `chartMatrix.postTranslate(dx, dy)` with `panBy(dx, dy)`. Panning then goes through one path, the same one gesture scrolling should use, instead of touching the matrix directly in one place. I still have to check that `panBy` only translates the matrix and adds nothing, such as a redraw, that would conflict with the `scheduleRedraw` and `scheduleSettle` calls that follow. I considered keeping a thin wrapper around the old detector type to avoid touching the listener, but that would leave the unclear names in place. I also considered keeping `postTranslate` here, but then centering would bypass whatever bookkeeping `panBy` does. Separately, `MLWaypoint` now reads `getScaleDenominator()`, so `DisplayScale` probably needs a look to confirm that `setScale` with pixels-per-metre still produces that denominator.

Tests should pin down the following:
- `MapScale.getScale` returns the same value for a scaled matrix before and after a 90-degree rotation.
- `onRotate` calls `rotateBy` with the negated delta only while `rotationActive` is set, and returns true either way.
- Centering on an item leaves its screen position at the view centre.
- The settle timer still leads to one `postGroupUpdate`.
- `visit` ignores requests without 0x100 or 0x200.
- The listener is told about a null main group.
- `RouteWPList.collect` counts only checked rows that are in range, and adds only instances of the requested class.